In `SubPeriod.hasTestRecord`, the local names are misleading. `testDataJson` holds a history list entry, not JSON, and `dateStr` holds a display value, not a date. Rename them to describe what they hold, so readers are not confused about the data flow. Behaviour must stay the same.

Right now `hasTestRecord` fetches a `HistoryListResponseBean.PageBean.ListBean` from `MiraCache.getHistoryDataByDate` and stores it in `testDataJson`. It passes that to `SPTestDataUtil.getHomeDisplayValue` and stores the result in `dateStr`. It returns true only when that string is non-null and has length greater than zero. Neither name matches what it holds: the object is a parsed bean, and the string is whatever the home screen would display, not a date. I'm renaming them to `historyEntry` and `displayValue`. This is a rename only, not a rewrite into a single boolean expression, so the existing comment about null and empty values still sits next to the check it explains.

The rename has to keep the null check and the `length()>0` test exactly as they are. The same clean-up in `MiraCache`, where the loop variable `list` becomes `entry` and the `soy`/`dateSOY` parameters become `date`, is likewise rename-only apart from inlining the local `days` in `differentDaysByMillisecond`. No callers change. A test should pin down three things: true for a date whose entry has a display value, false for a null display value, and false for an empty one.